When the active line switches during a call, the in-call screen's state refresh runs on whatever thread handles the SIP event, which is not the UI thread. That can crash the app or leave the screen stale. The in-call screen should refresh reliably on line changes.

In SIPHelper, after the active line changes and sipClient.setLineActivated(otherLine) is called, the code checks that LifeCycleHelper's in-call activity exists and isActivityRunning(), then calls showState() directly. This handler is part of a SipClientUdpListener, so it probably runs on a background network thread. showState() likely updates views, and Android only allows view changes on the main thread. That is the root cause.

I'll keep the existing check and post the showState() call to the activity with runOnUiThread. The activity can be destroyed or replaced between posting and running, so inside the Runnable I'll fetch the activity again from LifeCycleHelper and repeat the null and isActivityRunning() checks before calling showState(). A Handler on the main looper would also work, but runOnUiThread needs no extra plumbing. A test should fire the line-switch path from a worker thread and check that showState() runs on the main thread. It should also check that nothing happens if the activity is gone by the time the Runnable runs.